In the favourites edit list, deleting an item leaves the checkbox selections out of step. The rows below the deleted one show the wrong checked state, and they may be treated as selected when they are not, or the reverse. After a delete, each remaining item should keep its own selection. A stale or invalid position should do nothing.

Right now deleteItem reads holder.getAdapterPosition(), tells actionListener about the deletion, removes the item from medias, removes that index from positionStates, and then refreshes that part of the list. checkedStates is keyed by position, so it is not changed. Once the item is gone, every later item moves up one index, but its checked flag stays at the old index. The item that moves into the deleted slot picks up the deleted row's flag. Also, getAdapterPosition can return NO_POSITION if the holder is stale, and then medias.get would fail. So I check for that first and return early.

To fix the selection, I rebuild checkedStates. Keys below the position stay as they are, the deleted key is dropped, and keys above it move down by one. I build a new map and copy it back rather than changing the map while I loop over it. positionStates probably needs the same index shift too; I still need to look at how it is keyed. A test should check a few rows, delete one in the middle, and confirm the rows after it keep their own state.